If the user leaves the welcome screen during the splash delay, for example with Back, the delayed jump still fires afterwards and opens the next screen. Leaving the splash should cancel the pending jump so no unexpected screen appears after the user has gone.

Right now WelcomeActivity starts its image animation and then calls postDelayed on a Handler it creates on the spot. That Handler is never stored, so nothing can cancel the queued Runnable. When the activity is destroyed before the delay runs out, the Runnable still runs against a dead activity. It probably starts the next activity, and it keeps the outer activity referenced until then. onDestroy currently only calls super and swaps in activity_null, so it does nothing about the pending message.

I'll keep a single Handler in a final field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops everything queued on that Handler. Holding the Runnable and calling removeCallbacks would also work, but clearing all messages is simpler and covers anything else posted later. A test should destroy the activity before the delay ends and check that the navigation never happens.